ReportTask's second mode still hands work to the home-grown dispatcher. It calls DispatchTask.dispatch with a DefaultDispatcher and UnitValue. That code now runs on Kotlin coroutines, so this mode should resume a suspended coroutine continuation with Unit on a given coroutine dispatcher, without dispatching again. The data-report mode has to behave exactly as before, and the class comment needs to describe the new second job.

Right now ReportTask has two modes. Mode 0 sends a data report. Mode 1, which the default branch runs, casts owner to DispatchTask and param to DefaultDispatcher, then calls dispatch with UnitValue.INSTANCE. The second constructor deliberately writes its dispatcher into param and its task into owner, the reverse order, and the run logic relies on that. The dispatcher types in common and dispatch are being replaced by kotlinx.coroutines. What the callers actually need is to wake a coroutine already running on a known dispatcher. The natural call for that is CancellableContinuation.resumeUndispatched with the CoroutineDispatcher and Unit.INSTANCE. That avoids a second hop through the dispatcher's queue.

I'll change the constructor to take a CoroutineDispatcher and a CancellableContinuation<? super Unit>. I'll keep the reversed field assignment so run stays consistent with it. In run, the cast becomes an unchecked cast to CancellableContinuation<Unit>. That is acceptable because Unit is the only value ever passed. Callers that build a ReportTask with the old types still need a look and must be moved over. A test should check that mode 1 resumes the continuation exactly once with Unit on the given dispatcher. It should also check that mode 0 still sends the report unchanged.